The web page can ask the JS bridge to upload a local file by passing any path, and only one path is accepted. Uploads should be limited to user media: files in external storage (gallery, camera) or copies in the app's cache. The page should also be able to pass several comma-separated paths.

Today the upload branch of SmartWebViewJavascriptBridge reads data.file and adds it to urls unchanged. Whatever string the page sends gets read from disk and uploaded, and a comma-separated list is treated as one odd path. The virtual-host interception in LocalMediaResource has the same gap when it serves files. So I want one shared predicate, LocalMediaResource.isMediaPath, that checks whether a path lies under Environment.getExternalStorageDirectory() or the app cacheDir, using WebCacheClient.isInsideDir. Both the bridge and shouldInterceptRequest will call it, rather than each caller keeping its own rules.

In the bridge I split the value on commas, check each trimmed piece, and add only the pieces that pass. An empty or fully rejected value leaves urls empty. How the upload code below handles an empty list still needs a look. Whether isInsideDir copes with ".." segments and symlinks also needs checking. Tests should show that an external-storage path passes, an internal files-dir path is dropped, and a mixed list keeps only the valid entries.